Helper functions in the util package are spread across many small classes, such as ServiceRequestUtils, RequestUtils, AdapterItemUtils, ListUtils and WrapperUtilsKt. The same check, isSpecialServiceRequest, is reached through two different classes, depending on which screen calls it. Callers should reach these helpers through one consolidated Kotlin utility entry point, so there is a single place to look for them and no risk of two copies of one check drifting apart. ConfirmRequestFragment, and the other screens using these helpers, should call the consolidated versions and behave exactly as before.

ConfirmRequestFragment imports ServiceRequestUtils only for isSpecialServiceRequest. It calls it in three places. The first is in setup, where a special request shows the upgrade section and registers the fragment as a listener. The second is the payment condition, where a special request with a non-null payableAmount goes down the payment path. The third is inside the awaitingPayment branch, where it chooses applyPlanUpgrade with the SoldPlan and Variant held in upgradeData. TimeSlotFragment reaches the same check through RequestUtils instead. That split is the real problem: there are two call routes for one rule, and probably two implementations.

The consolidated helpers live in a Kotlin file whose Java-facing class is AlrelioUtilsKt. Other screens are moving to it as well. HomeFragment uses it for wrapNonNull, SerialIMEIFragment for toTypedAdapterItems, SearchAreaActivity for toAdapterItems, and MyDevicesPresenter for toAdapterItem. For this fragment the work is to swap the import and the three call sites. The arguments and the surrounding logic stay the same. I am not adding a Java wrapper, because that would keep the very split I am removing. I still need to check that the Kotlin isSpecialServiceRequest has the same semantics as the ServiceRequestUtils version, including how it treats a null serviceRequest, since Java calls into Kotlin with no null checking at compile time. Once every caller has moved over, the old classes can probably be deleted.

A test should confirm three things for a special request: the upgrade section still appears, applyPlanUpgrade is chosen when payment is awaited, and a non-special request without advance admin fees still submits with null payment IDs.